Across the light and colour activities, every handler message is built through a throwaway local string variable that is assigned once and never used again. The seek bar progress in the police lights dialog is set the same way, through a temporary int with a redundant cast. This clutter makes the message loops harder to read. The code should be tidied, with behaviour left exactly as it is.

Today each loop that posts to a handler such as runPoliceLights creates a Message, declares a local String textTochange set to "text", assigns it to msg.obj, then sends the message. The local variable adds nothing, because the handler receives the same literal either way. In the dialog click handler, temppoliceLightsSpeed is computed as (int)500 - policeLightsSpeed and then passed straight to setProgress. The cast on an int literal is a no-op. I want to inline both values. I am not restructuring further, for example by sharing a helper or calling Message.obtain, because the goal is purely cosmetic and should not touch message pooling or handler behaviour.

The same pattern appears in SoundToColorActivity, ChristmasLightsActivity, AmbianceActivity and FlashlightAdvance, so I am cleaning those up in the same way for consistency. The nearby comment about the inverse seek bar mapping still holds: 500 - policeLightsSpeed gives 400 for the default of 100 and 499 for a clamped speed of 1. There is no new behaviour to test. A quick check should confirm that the seek bar still opens at the same progress and that the lights still toggle at the chosen speed.